The presenter factories in the market UI still type their injected host as the opaque `com.allalor.a.a.d.a_2`. That name says nothing about what the host is. They should declare the real viewer type from the MVP layer, so the dependency graph is readable and checked against the intended abstraction.

Right now `SearchPresenterFactory` holds a `Provider<a_2>` and takes one in both its constructor and its static `create`. The meaning of `a_2` is unclear from its name. `DaggerUiComponent` declares a single `hostProvider` of that type, and the comment there says it is passed to all seven presenter factories. So this factory cannot change on its own: the component field and every sibling factory have to move to `BaseViewer` together, or the generic types stop lining up when `create` is called. Among the siblings are `SplashPresenter_Factory`, `AppSecondaryPresenterFactory`, `AppDetailPresenterFactory`, `EvaluatePresenterFactory`, and both MineApp factories. I am changing only the declared type, not adding any adapter or cast. This keeps the behaviour of `get()` and the assertion-based null checks exactly as they are.

I still need to check that `ContextHolder_ProvideHostFactory` and the presenters' own constructors or injected members expect `BaseViewer`. If the host is really a subtype, the `Provider<BaseViewer>` generic has to match exactly, because Java generics are invariant. A compile of the whole component is the real test. Beyond that, a small test should build `SearchPresenterFactory.create` with a stub `Provider<BaseViewer>` and confirm that `get()` returns an injected `SearchPresenterImpl`.